Structures and effects are sometimes placed one block off from the player. This happens when the player stands between -1 and 0 on X or Z, or exactly on a negative whole coordinate. They should always land in the block column the player occupies, on both sides of zero.

Right now the code casts field_70165_t and field_70161_v to int, then subtracts one whenever the truncated result is below zero. That gets -3.4 right, since it truncates to -3 and is moved to -4. It fails in two cases. A value like -0.4 truncates to 0, the `< 0` test is false, and the block comes out as 0 instead of -1. An exact value like -3.0 truncates to -3 and is still decremented to -4, one column too far. The test is checking the wrong thing. What matters is whether truncation rounded up, not the sign of the result.

So I'll decrement only when the int is greater than the original double. That gives floor behaviour for every input, and positive values are left unchanged. Math.floor would also work. I'm keeping the comparison because it is a local fix that fits the existing code. The same pattern is copied in many other outcome classes (HoleOfDoom, Lightning, Aquarium, the HALL variants and others), so each of them needs the identical fix. Y is never adjusted, so it stays as it is. A test should check -0.4 → -1, -3.0 → -3, -3.4 → -4, 0.0 → 0 and 2.7 → 2.